The sign-in/sign-up screen binding no longer fits the updated base binding class. The base class probably now keeps the view model under a different field name and requires every binding to implement hooks for setting variables and handling field changes. The binding should build again while keeping its current behaviour: the sign-up and sign-in taps still reach the model, and taps are ignored until a model is set.

Today `setModel` stores the model in `this.model` and then marks the binding dirty inside a synchronized block. `onItemClick` reads that field into a local: position 1 invokes "signUp" and position 2 invokes "signIn", and either does nothing while the model is null. The base class probably now exposes the field as `mModel` and declares `setVariable` and `onFieldChange` as abstract, so this class fails to compile. I could declare a `model` field of my own to get it building again. That would split the state, though: anything in the base class that reads `mModel` would see null. So I rename every use to `mModel`, including both click-handler locals, to match NewsBinding2 and CalendarBinding.

For the new hooks, this binding takes its model only through `setModel` and has no observable fields. `setVariable` therefore returns false, and so does `onFieldChange`. The click routing, the null guard and the listener wiring in the bindings pass all stay as they are. NewsBinding2 and CalendarBinding get the same rename and hooks.

A test should check that a click before `setModel` is a no-op. It should also check that, after a model is set, position 1 invokes "signUp" and position 2 invokes "signIn" on that same instance. Finally, `setVariable` should return false.